AspectRatioImageView reads its XML attributes by bare numeric index, through a styleable array taken from a separate resource-ID holder. Because the indices depend on how the styleable happens to be ordered, adding or reordering an attribute would quietly give the wrong values to the wrong fields. The view should look up each attribute by its generated name, so the mapping stays correct as the declaration changes.

Right now the constructor gets the TypedArray from ResourceIds.Styleables.AspectRatioImageView and then reads positions by hard-coded number. Index 0 is the aspect-match bit set, 1 is the height ratio, 2 is the reference view and 3 is the width ratio. That order is probably the alphabetical order aapt gives the attributes. Nothing in the code ties those numbers to the declared attributes, so a new attribute could shift every slot without any error. The comment also calls the bit set "attribute 0", which tells a reader nothing. I'll get the array from R.styleable.AspectRatioImageView and read aspectMatch, heightRatio, referenceView and widthRatio through their generated R.styleable.AspectRatioImageView_* constants. I'll keep the existing defaults: 0 for the bit set, View.NO_ID for the reference and 1.0F for both ratios. The bit meanings stay as they are: bit 1 sets matchWidth and bit 2 sets matchHeight.

For this to compile, the attrs declaration has to name the attributes exactly aspectMatch, heightRatio, referenceView and widthRatio. That still needs checking, and so does whether the ResourceIds holder has any other users or can go. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value. It should also cover the defaults when attributes are absent, and a match value of 3 setting both flags.